The book data manager talks about a "splash screen" everywhere it really means the page builder that turns a book's chapters into displayable pages. Its public methods for making that builder and filling it with a book's content carry splash-related names. Parameters and javadoc say "splash" too, and the reader fragment calls the same misleading method. Anyone reading or calling this code is led to think it concerns a launch or splash screen when it is about rendering chapter content. The names should say what the code does, with no change in behaviour.

Right now `createSplashScreen()` returns a `PageBuilder`. Its comment already calls it "the page builder used to display chapters". `prepareSplash(book_ref, book, splashScreen)` hands off to `BookHelper.buildContent` and then sets `contentPrepared` to true. The private helpers `loadAdjacentChapters` and `showChapter` take a `PageBuilder` parameter named `splash`. `showChapter` caches the chapter through `getChapterCache().cacheChapter` and then calls `addChapter` on that builder. So the code itself says these are page builders, and only the identifiers disagree.

The mismatch probably comes from the feature flag. The path that builds the book's content and loads adjacent chapters runs only when `getLayoutManager().isFeatureEnabled("splash-screen")` is true. That name seems to have spread to the methods and variables around it. The result is misleading: a reader meets `prepareSplash` in the refresh path and has to open it to learn it just builds content.

I plan to rename `createSplashScreen` to `createPageBuilder` and `prepareSplash` to `buildContent`. `buildContent` matches the `BookHelper.buildContent` call it wraps, so the wrapper and the helper share a name. The `splash` and `splashScreen` parameters and locals become `builder`, and the javadoc `@param` tags and the comment on `contentPrepared` that mentions `prepareSplash` get updated to match. I will not touch the `"splash-screen"` feature flag string. It is a key looked up in the layout manager and may live in configuration or stored settings, so renaming it is a separate change with different risks. I also keep the `contentPrepared` field name; it already describes what happens and stays private.

Both renamed methods are public, so every caller has to move with them. The `BookViewerFragment` popup `load()` method calls `getPrefsHelper().createSplashScreen()` and must switch to `createPageBuilder()`. I still need to search the whole project for any other callers of either old name, including tests, reflection, or documentation. Since the methods are public, outside code may depend on them too. Nothing suggests this is a published API, so I will rename without leaving deprecated aliases. If the search turns up external users, I will revisit that.

Behaviour must not change. The refresh path still calls `loadAllChapters` first and then builds content with a fresh builder when a book is selected. The feature-flagged path still creates one builder, builds content with `verses`, and passes the same builder to `loadAdjacentChapters` with `currentBook`. The chapter logic is untouched. When a chapter is found, the current and next chapters are shown if they exist, with chapter 1 handled specially. Otherwise the first chapter is shown, plus another when the book has more than one. A final `showChapter` call comes after both branches. Inside `showChapter`, caching still happens before `addChapter`. `createPageBuilder` keeps its one-time, shared asset listing.

Testing is mostly a matter of the build compiling and existing tests passing, because no logic moves. A useful check is that calling `buildContent` sets `contentPrepared`, so a later refresh does not rebuild the content. Another is that, with the splash-screen feature enabled, loading a book adds the expected adjacent chapters to one builder and caches each one first. I would also open the reader popup once to confirm the renamed `createPageBuilder` still produces verse-by-verse HTML as before.